The binding for the shared scroll-to-top FAB layout exists as several separate copies under different packages, with different field names (fabSearch, btnFab, container). Every screen that uses this layout should share one binding type with consistent names, so the button is wired the same way everywhere.

UgcFragment imports FabBinding from fabbinding. In onVisibilityChanged it toggles the button's wrapper through layoutBtnFabUgc.container, then sets a reload click listener on layoutBtnFabUgc.fab. Other screens import their own FabBinding copies from fab, g6, promotionbinding and fabbinding. Those copies expose the same layout under different names, so every caller is written against a slightly different shape. I am consolidating on one FabBinding in the databinding package. Its FrameLayout is exposed only through getRoot(), and its single button is fab, bound to fab_scroll_top.

Here, that means switching the import and replacing container with root. The fab field and the webview reload listener keep working unchanged. Every remaining importer of the old packages also needs a look: SearchFragment's fabSearch and the archive fragment's btnFab move to fab. LayoutUiFailedBinding moves the same way, with btnRetry becoming retryButton. A test should check that toggling visibility shows and hides the root view, and that tapping fab reloads the webview.